The action that opens the incoming video call screen from a notification, while the app is in the foreground, is private to its file. It also insists on a non-null content and category, but notification data may lack either. It should be usable by the chat list presenter code and accept missing values. Missing or unparsable content should end quietly, with no router calls.

Right now `NotifShowIncomingCallScreenAction` parses `content` with `toIncomingVideoCallContent()` and returns at once if parsing fails. Otherwise it launches a router action, looks the chat up with `getChatById`, and calls `onInviteToStream` if the chat exists. It always finishes with a second router action, so the closing step runs even when the chat id is unknown. The class is private and both strings are non-null, so presenter code elsewhere can't build it straight from the raw, nullable notification extras. I'll make it internal and make `content` and `category` nullable. The first and last router steps really show and hide a loading state, so I'll rename those helpers, and the invite helper, to say that and to carry the presenter's name.

Edge cases: a null `content` means the parse extension has to accept a nullable receiver and return null. That needs a check; if it doesn't, I'll adjust it. A null `category` goes on to the invite-result helper, so that helper must take a nullable string. Tests should pin three paths. Null or unparsable content makes no router calls. An unknown chat id shows and hides loading but never invites. A known chat invites and passes the category through, even when the category is null.